The end-of-pickup summary screen test for job 28 only checks that some hand-over code image appears in the QR slot. It never checks that the image is a real QR code that a warehouse scanner could read, or that it carries the right route. A blank, corrupted or wrong-route image would still pass. The test should prove that the shown code decodes to the identifier for the route being closed, "route-5602" for route 5602. That way the warehouse hand-over, which gates ending the route, is actually verified.

Today `job28_endRoute_onlyAfterTheWarehouseReceivedTheParcels` starts `EndPickupSummaryActivity` with `route_id_key` set to "5602". It waits for "PU-Castro-02" to appear, then waits up to 8000 ms for `ivQrcode` to have a non-null drawable. After that it goes on to check that End does nothing before the scan. A non-null drawable says nothing about the content. The scan step the test depends on is therefore untested at its source: whatever the warehouse reads must identify this route.

I want to read the image the way a scanner would. I'll take the drawable as a `BitmapDrawable`, get its bitmap, and copy the ARGB pixels with `getPixels`. Then I'll feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and assert that the decoded text is "route-5602". Decoding beats comparing against a reference bitmap, because it survives size or margin changes in how the code is drawn. It also pins down the payload, which is the thing that really matters. I'll use the QR-specific reader rather than a multi-format one because the view is a QR slot and a narrower reader fails more clearly. `decode` throws checked exceptions, so the test method now declares `throws Exception`.

There are edge cases. The cast assumes the view gets a `BitmapDrawable`. If it's ever a vector or another drawable type, the test fails with a ClassCastException, which is acceptable as a signal. Under Robolectric the bitmap must really carry the rendered pixels for decoding to work, so that needs a look. The ZXing core classes also have to be on the test classpath. The app probably already depends on them for generating the code, but I should check the build file.